After the dashboard is closed, its chart keeps refreshing in the background. Leaving the screen should stop chart updates right away, so a destroyed activity's chart gets no new entries and no work is left running after the user has gone.

Right now onDestroy only clears the volatile recording flag. The recording thread watches that flag, but the chart refresh thread is started anonymously with a ChartRefreshRunnable and nothing keeps a handle to it, so nothing can stop it. It probably spends most of its time asleep between refreshes and never looks at recording. Checking the flag inside the runnable would still leave it sleeping through a full interval after close. Interrupting the thread wakes it at once from a sleep. So I will keep the thread in a field when I start it, and interrupt it in onDestroy. A null check covers a destroy that comes before the thread was ever started.

The runnable still needs a look. It has to treat an interrupt as a signal to stop and not swallow it. It should also apply chart changes on the main thread, which is probably a change in that file too. The test should show that while the main looper is not idled, no entries appear. It should also show that after destroy, idling the looper again adds nothing to the data.